The currency picker adapter uses nullable element types even though rows are never null, and any caller can reach in and change its flag-image list directly. It should take non-null currency lists and keep the image list private, with images still supplied from outside.

CurrencyAdapter is declared over Constants.Currency? with a MutableList<Constants.Currency?> constructor. Constants.Currency is an enum (USD, CNY, JPY), so a null row makes no sense. Its imgList is a public var that rows index by adapter position. Other adapters in the project are moving to non-null element types at the same time, and LanguageAdapter is getting the same private imgList with a setter. I want CurrencyAdapter to match: the element type becomes Constants.Currency, imgList becomes private, and a setImgList(MutableList<Int>) method is the one way to replace it. I use an explicit setter rather than a public var with a private set because Java-style callers keep the same setImgList call.

Callers that build a MutableList<Constants.Currency?> or assign adapter.imgList directly need a look, and probably need updating. The onBindViewHolder override probably still declares a nullable item, which is fine, though any null checks inside it become dead code. The KDoc's rule still holds: imgList needs an entry for every position, in item order. A test should pin down that setImgList replaces the list that rows read by position.